The Java code looks up string, color, xml and bool resources under names that no longer match the names defined in the app's resource files. Examples are reduced, phone_no_location, CHOOSE_DATE and label_logout. The app needs to build again and show the correct localized text.

In this view, the HTML for the price section appends a bold "reduced" heading from R.string.reduced. When no location is available, the distance text shows R.string.phone_no_location. Both lookups use keys from an older naming scheme. The resource set now uses names like reduced_price and loc_not_avail. The same mismatch appears in other classes: choose_a_date, log_out, edit, usr_logged_out, the purchased_* formats and labels, the screen titles, history_is_empty, google_analytics, km_enabled and km_api_key. The fix is to point every reference at the current names.

I could add alias entries under the old names instead. That would keep two vocabularies alive, so I am renaming the references in code. Only the key changes at each call site. The surrounding HTML and the location == null handling stay as they are. I still need to search the whole project for any remaining old keys, including layouts and format strings. For example, view_ticket_format probably needs to accept the same two arguments, quantity and description. A successful build covers missing keys. A check that these views show the expected text covers the rest.